The JSON request body in the converter factory relies on classes and methods with short, unclear names in place of the ordinary JSON, media-type and byte-buffer APIs. The code is hard to read and review, and it is tied to whatever those names happen to mean in the current build, so it can break whenever that build changes. The request body should be written against the normal public Gson, OkHttp and Okio APIs. The bytes sent and the declared content type must stay exactly the same.

Today `JsonRequestBody` declares its media type as a `b0` built by `b0.b(...)` from "application/json; charset=UTF-8". In the constructor it opens a `c_2` buffer, wraps `buffer.N()` in an `OutputStreamWriter` using UTF-8, gets a JSON writer from an `e_2` via `a(writer)`, and serializes the object through `e_2().a(c.a.a.b0.a.get(type)).a(jsonWriter, o)`. After closing the writer it takes the bytes with `buffer.o()`. Reading it by shape, these are probably Gson, a TypeToken, an OkHttp MediaType and an Okio Buffer, but the names say nothing. A reader has to guess, and the code compiles only against types that carry those exact names.

I'll map each call to the named API it stands for: `MediaType.parse`, `new Buffer()` with `outputStream()`, `new Gson()` with `newJsonWriter`, `getAdapter(TypeToken.get(type)).write(jsonWriter, o)`, and `readByteArray()`. That keeps the control flow as it is: close the JSON writer before reading so the buffered characters get flushed, and capture the bytes once so `writeTo` gives the same output every time it runs. I'm not reworking it into something like `gson.toJson`, because that would change behavior and widen what needs review. The second `Gson` instance isn't needed either, but I'll leave it so this change stays a pure renaming.

I still need to check that gson, okhttp3 and okio are real dependencies of this module, and whether any other part of the file still uses `b0`, `c_2` or `e_2`. A test should serialize a sample object, check that the bytes match Gson's plain output in UTF-8, that the content type keeps the UTF-8 charset, and that calling `writeTo` twice writes the same bytes.